The comments in the job tests talk in shorthand that only makes sense if you have some separate list at hand: class descriptions like "Jobs A1–A6 and F1–F3" or "R1–R7", section dividers that say only "A4" or "F2", and notes that end in "(issue 25)". Someone opening these tests cannot tell what "A5" or "R3" covers, or what issue 25 was. I want every such comment to say in plain words what the tests below it exercise, such as logging in, registering by phone, or the friends list. Then the tests read on their own. Test behaviour must not change.

Right now `AccountFamilyJobsTest` opens with a Javadoc naming "Jobs A1–A6 and F1–F3". Its tests are grouped by dividers that hold only a code: "A1, A2", "A3", "A4", "A5", "A6", "F1", "F2", "F3". `FriendsMessagesJobsTest` does the same with "R1–R7" in its class comment and "R1" through "R7" in its dividers. Two Javadocs in the account test end with "(issue 25)". The helper `family(...)` is described as "the other side of a job". None of this tells a reader what a section is about unless they already know the mapping. "Issue 25" points at something the code itself never explains.

The fix is to swap each code for a short description of what its tests actually do, read off the tests themselves. "A1, A2" covers `a1SavedPasswordLogsInByItself` and the tab checks, so it becomes "log in and the tabs". "A3" is `a3RegisterByPhone`, so it becomes "register by phone". "A4" holds the QQ test and the code-holds test, so "QQ and Weibo sign-in". "A5" becomes "forgotten and changed password", "A6" becomes "quit and log out". "F1" to "F3" become "forming a family", "my family" and "family settings". In the friends file the R sections become friends list, friend profile, common friends, phone contacts, visitors, system messages and chat, matching the test names under each. The class Javadocs keep their descriptive part and lose the code prefix.

For the two "(issue 25)" notes, I drop the reference and keep the sentence. The substance is already there: a code holds only for the phone it was sent to, and the 14x, 17x and 181-184 ranges get one. I leave those number ranges in, because they describe what the test checks. On `family(...)`, "the other side of a job" adds nothing beyond "paired into a family through the business classes", so I cut it.

I considered also renaming the test methods, since names like `a1SavedPasswordLogsInByItself`, `a3a4CodeHoldsOnlyForThePhoneItWasSentTo` and `f1PairFindRequestWithdrawRefuseAccept` carry the same letter-number prefixes. I'm not doing that here. Renaming methods changes test identifiers that reports, filters or run configurations may rely on. The rest of each name already describes the behaviour, so the prefix is a small cost. This pass touches comments only, so it cannot alter what runs.

The other files changing alongside these probably carry the same kind of codes in their comments. They need a look so the wording is consistent across the job tests. I should also search the test sources for any remaining "issue 25" or bare job codes in comments, so the cleanup isn't half done. Where a divider would need a long phrase, I keep it to a few words that match the section's test names instead of paraphrasing every test.

Since only comments change, there is no new behaviour to pin down. The check is that both test classes compile and every test passes exactly as before. The `@GraphicsMode` annotation, the `A` and `B` phone constants, the helpers and all assertions must stay untouched. A quick comparison of test names before and after should show the same set, which confirms nothing was renamed by accident.